The field on NavigationClickListener that holds the AppBarConfiguration is called `extras`, which misleads anyone reading the click-handling code. It should be named after the configuration it holds, so the null check and its callers read clearly. Behaviour must not change.

NavigationClickListener keeps three final fields: the ClickTarget, the NavController and the AppBarConfiguration passed into the constructor. The configuration is stored in a field named `extras`. The click path only asserts that field is non-null with Objects.requireNonNull, then calls getCurrentDestination and navigateUp on the controller. The name suggests a bag of optional data rather than a required configuration, and the comment beside the check repeats the wrong idea. I'm renaming the field to appBarConfiguration and updating that comment. The constructor parameter is already called configuration, so only the field and its reads change.

The field is public, so other classes read it directly. TestTimeoutAction copies it into a local before the same null check and needs the new name. Any other readers still need a look. A local named `extras` there can stay, since only the field access matters. The requireNonNull call and navigateUp ordering stay exactly as they are. A test should pin down that a null configuration still throws before navigateUp is reached.